The month figures on the performance tab, for this month and last month, are about to be filled in by a subscriber class kept outside PerformanceFragment. That class needs to produce the same ten-thousand-unit amounts and whole counts the fragment uses. Today those conversions are private to the fragment, so it cannot.

PerformanceFragment has two private helpers. parseLongAmount truncates a numeric string toward zero and returns a Long. formatWanAmount divides by 10000 and formats the result to two decimals, rounding half up. The new LoadPreMonthCallback lives in another package and fills tvjye, tvnum, tvteamjye and the other month views from a Performance object. It needs exactly these conversions, and private access blocks it.

I could copy the two methods into the callback or move them to a shared utility. Either way I risk the two copies drifting apart in rounding. The smallest change is to make both methods public and leave their bodies alone, which is the same approach the callback already takes by reading the fragment's fields directly. Behaviour is unchanged, including the exception a null or non-numeric string raises from the BigDecimal constructor. The callback passes server fields straight in, so that probably still needs a look. A test should pin "1234.99"→1234, "-5.7"→-5, "123456"→"12.35" and "5"→"0.00".